On the goods list screen, repeating a search that fails, for example when the server is unreachable, should not wipe or corrupt the results already on screen. Today the earlier results are probably lost or left out of step with the rows drawn. The old results should stay whole.

The search probably works straight on the list the adapter already shows. It clears or refills that list while the request runs. If the request fails, the adapter is left with an emptied or half-filled list, or one that changed without a notify. Its count and the ListView's rows can then disagree. I'd rather have each search collect into a fresh list of its own and hand it to the adapter only when the answer arrives. That is cleaner than trying to restore the old contents after a failure, and it also keeps a slow answer from mixing with whatever is on screen.

The existing test ends with a search that returns nothing. I'll extend it: search "小米" and wait for two rows, stop the server, then send the same search again. After settling and laying out the search screen at 1920, the adapter must still count 2 and the ListView must still hold 2 children. Checking both pins down the data and what is actually drawn.